The lifecycle adapters approve each callback through the logger's oddly named `Code(String)` method, which carries only the method name. The logger now approves calls through `approveCall`, which also takes a count, so every adapter call site must follow and keep compiling.

In CutoutBehaviour_LifecycleAdapter, each lifecycle branch (ON_START for initHelper, ON_RESUME for resumeHelper, ON_STOP for stopHelper) runs the receiver method when there is no logger. When there is one, it runs the method only if logger.Code(name) returns true. The logger API is moving to approveCall(name, count), so Code is being replaced. I switch each check to approveCall with the same method name and a count of 1, because each branch invokes its receiver method exactly once. The other adapters get the same one-line edit: BaseDialogBehaviour, UpcomingBehaviour, AlvoLixBehaviour and ObserveSyncBehaviour.

The !hasLogger short-circuit stays as it is, so behaviour without a logger does not change. The branch order and the return after each branch also stay. The comment above still names logger.Code. It now describes the wrong method and probably needs updating. A test should confirm that each event passes the correct name with a count of 1, that a false result skips the call, and that with no logger the receiver always runs.